The helper calls used by the order dispatch and change-password click handling don't match the shared utilities across the rest of the app. One name, showMessage, does two jobs: with just a message it is a quick toast, and with a title too it is an alert. The no-internet notice has two spellings. The debug flag goes by more than one name. Trimming a field's text goes through a helper whose name says nothing. I want every screen to use one clear, shared set of helper names, so each call says what the user will see and keeps compiling as the utilities are consolidated.

Today this listener's click handling validates the dispatch form in a fixed order: station, product, quantity (empty or "0"), then ship date. It stops at the first failure with a short message through AppUtils.showMessage(activity, text). If everything passes, it either opens a confirmation dialog or calls AppUtils.showNoInternetMessage. The change-password branch works the same way on trimmed fields. It rejects a confirmation that differs from the new password, and also one that equals the old password. The radio branch unchecks staticRadio and shows the station prompt. The status branch reads AppConfig.enabled into a local Boolean.

The trouble is naming, not behaviour. The two-argument showMessage is a toast-style nudge. Elsewhere a three-argument showMessage with a title is an alert, and that is now becoming showAlert. Keeping one name for both makes call sites misleading and makes overload mistakes easy. The no-internet helper has drifted too: showNoInternet in one activity, showNoInternetMessage here. The debug switch appears as AppConfig.debugMode in one listener and AppConfig.enabled here. The trimming helper is called through a3.e_2.j, a name that is unclear and tells a reader nothing. These call sites need to move to the consolidated names.

I'm treating this as a rename of calls, not new logic. The two-argument validation prompts become showToast, because that is what they are. Both no-internet branches become showNoInternetDialog, matching the other activity. The password comparisons use app.text.StringHelper.getTrimmedText, the same helper ActivityActionListener is moving to. Its name fits the comment that fields are trimmed, so whitespace-only input counts as empty. I could add thin aliases in AppUtils so old and new names both work. But that keeps the ambiguous showMessage alive, and the point is one vocabulary, so I'll update the callers instead.

The flag needs the most care. I'm replacing AppConfig.enabled with AppConfig.debug, on the reading that it is the same debug switch the other listener reads as debugMode. That is probably right, given it feeds the same kind of branch, but I still need to confirm that enabled didn't mean something else before I drop it. The trimming helper has a similar check. I'm assuming the old j trimmed, since each comparison's other side is trimmed. If it didn't, the mismatch check would change for passwords with surrounding spaces, so that needs a look.

Other places have to follow. CustomerOrderClickListener's validation prompts move to showToast in the same way. CFAGenerateNewOrderActivity picks up showNoInternetDialog and showAlert, and its imports and Prefs calls change too. Every remaining caller of the old names in AppUtils, AppConfig and the trimming helper has to move in step, or the build breaks. The definitions themselves probably move with the consolidation, and I should check that showToast and showNoInternetDialog really exist with these signatures.

A test should pin down that behaviour holds. Each empty dispatch field, and a quantity of exactly "0", yields exactly one toast with the matching string resource, and later checks don't run. With no network, both confirm paths show the no-internet dialog rather than a toast. In the password flow, whitespace-only input triggers the empty-field prompt. A confirmation that differs from the new password after trimming is rejected, and so is one equal to the trimmed old password. Selecting the radio with no station unchecks it and shows the station toast.